Code in the activities still refers to string resources by their "a1_"-prefixed names, such as a1_target_plan_actual and a1_target_plan_summary. The UI strings should be referenced by plain names without that prefix, consistently across the app. Otherwise code and resources drift apart and the prefix keeps spreading.

TargetVsPlanSummaryActivity builds its header by formatting R.string.a1_target_plan_actual with the target, plan and actual totals from getTargetAndActualDetails. Its defaultTitle override returns R.string.a1_target_plan_summary. The same "a1_" prefix shows up in the base WebviewUploadFileActivity, TargetAndPlanActivity, SAAttributeActivity, the test reports and mandi prices screens, and others. These all move to unprefixed names together, so this class has to follow. It should use target_plan_actual and target_plan_summary and keep the same format arguments and call sites. This is a straight rename rather than keeping aliases, because carrying both names would just preserve the clutter.

The renamed resources have to exist in the strings files, including any translated ones, under the new names. I still need to check that. The header format string must not have more than three placeholders so getString does not fail at runtime. That failure would be caught and logged here, and tvHeader would probably stay hidden, since setVisibility is skipped. A build compiling cleanly shows every reference resolves. A quick check that the header text and title still render correctly is worthwhile.